runOnMainDelayed in NetworkHandler only works when it is called from a thread that has a Looper, and despite its name it runs the callback on that calling thread rather than the main thread. Callers on background threads should be able to use it too, with onPost always running on the main thread.

Right now runOnMainDelayed builds a plain Handler() and posts InvokeRunnable(onPost) with the given delay, which defaults to 100 ms. The no-argument Handler constructor binds to the current thread's Looper. So from a worker thread without a Looper the call fails at construction. From some other Looper thread, onPost runs there instead of on the main thread. The comment even warns callers about this, and that contradicts the function's name.

The fix is to bind the Handler explicitly to Looper.getMainLooper(), which needs the Looper import, and to update the comment to say it can be called from any thread. I'd rather do that than make every caller get onto a Looper thread first. The delay and the InvokeRunnable wrapping stay as they are. A test should call the function from a background thread and assert that onPost runs on the main looper after the main looper advances by the delay.